The task runner and the worker classes around it record work outcomes and write log lines through two types, `androidx.work.m_2` and `androidx.work.n_2`. Their names say nothing, and neither do their one-letter methods. A reader cannot tell a success from a retry, or a debug line from an error, without tracing the calls. I want these paths on the standard WorkManager API, `ListenableWorker.Result` for outcomes and `Logger` with named levels, so the code reads plainly and matches other WorkManager code. Behaviour should stay the same. A null or cancelled result should still be handled as it is now.

Right now `TaskRunner` logs every step through `n_2.c()` followed by `a`, `b` or `d`. It reads the worker's outcome by casting `started.get()` to `m_2`. The starting-work message, the non-null result message and the proxy-update message go through `a`. The null-result message and the exception path go through `b`. Cancellation goes through `d`, and the comment there notes that cancellation gets a separate log method from a thrown exception. The cause of the trouble is just the names: none of these methods or types says what it means.

I read the call sites to map the levels. `a` carries the routine progress messages, so it is probably debug. `b` carries the "null result, treating it as a failure" and "threw an exception/error" messages, so it is probably error. `d` carries cancellation, which is expected and not a fault, so I will use info. Moving to `Logger.get()` with `debug`, `error` and `info` makes that split visible. It also keeps cancellation and exceptions on different levels, as the comment wants. The proxy-update line in the `ConstraintProxyUpdateReceiver` branch keeps its text and moves to debug.

For results I cast to `ListenableWorker.Result` rather than keep an enum-like type. The catch is that `Result` values are objects produced by factories such as `success()`, `failure()` and `retry()`. They are not constants. Anything that compared by identity has to change. `WorkerWrapper.onWorkFinished` checks `result == m_2.RETRY` today, and I will turn that into an `instanceof ListenableWorker.Result.Retry` check. `Worker` has to complete its future with `Result.success()` or `Result.failure()` instead of the old constants. The `result` field on `WorkerWrapper` changes type to match. Other call sites may still use `m_2` or `n_2`, and they still need a look.

The null-result rule stays as it is. If `started.get()` gives null, I log an error and leave `worker.result` untouched. The catch blocks for `CancellationException`, `InterruptedException` and `ExecutionException` keep their order and messages, and the `finally` still runs. One visible difference is that the "%s returned a %s result." message now formats the `Result` object's own string form instead of the old value's. That is fine for a debug line, but anything that matches on logged or formatted result text will see the new form.

The tests have to follow. In `TaskRunnerJobTest` the success path should assert equality with `ListenableWorker.Result.success()`. That depends on `Result` equality by class and output data rather than identity, which is worth pinning down. In the error-path test, the recorded entry for a throwing job now shows the failure's string form, "Failure {mOutputData=Data {}}", where it used to show a bare FAILURE. Its comment should speak of "a failure" rather than the constant.

I want the tests to confirm four things. A job that returns yields a success. A job that throws yields a failure. A retry result still makes `done` complete with true. A null result is logged and the wrapper still finishes. Together these cover the move from identity comparison to type-based comparison, which is the one spot where swapping the type could quietly change behaviour.